In the fuel calculator screen, the validation toasts (missing fuel amount, missing distance, missing fuel economy) pass a bare 0 as the display duration. That works, but a reader has to know that 0 means the short duration, and lint tools flag it as an invalid duration argument. I want these calls to state their duration by name, keeping the same short display, so the intent is obvious. Users should see no change: the same messages, for the same time, under the same conditions.

In the FuelFragment click handling there are three calculation modes: economy, fuel used, and distance. Each one reads its inputs with evaluateOrZero. If a required value comes back as 0.0, the code focuses the matching edit field, calls showKeypadIfHidden, shows a Toast with one of R.string.alert_fuel_amount, alert_fuel_distance or alert_fuel_economy, and returns early. Every one of these six Toast.makeText calls passes the literal 0 as the duration. Android treats 0 as the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability: the argument is an annotated int, and lint reports a raw literal there.

The fix is to use Toast.LENGTH_SHORT in place of 0 at all six sites. I'm choosing the named constant over Toast.LENGTH_LONG because switching to long would change what users see, and this task is only about clarity. I also considered pulling the focus, keypad and toast sequence into a helper, since the code repeats it. I'm not doing that here because it would widen a purely cosmetic change. Any other raw-0 toast calls in the project outside this fragment still need a separate check.

There are no real edge cases. The constant has the same value, so the early-return paths, the focused field and the message for each missing input all stay the same. For testing, a Robolectric-style check is enough. Leave each required field empty in each mode, then assert that the latest toast has the expected message and a duration equal to Toast.LENGTH_SHORT, and that focus lands on the matching edit field. Also confirm that lint no longer reports a wrong constant for these calls.